The GraphQL parser serializers read the flat buffer through single-letter accessors like `c`, `h` and `g`. That makes the code hard to read and review, because you can't tell whether a call gets a vector length, a vector element or a table reference. The calls should use descriptive names, and the JSON output must stay exactly the same.

In this file `serializeNodes` writes a JSON array. It loops while `i < tree.c(nodesOffset)`, which reads the length again on each pass, and hands `tree.h(nodesOffset, i)` to `serializeNode`. `serializeNode` reads field 0 with `tree.g(nodeOffset, 0)`. If that offset is non-zero, it writes "represented_profile" and passes the offset to `RepresentedProfileParser.serializeProfile`. Nothing is broken. The trouble is that `c`, `h` and `g` say nothing about what they return, and the same pattern shows up in many sibling parsers.

I'm renaming the calls to `getVectorLength`, `getVectorElement` and `getReference`. These names describe vector length, vector element lookup and table-field reference resolution. I'm not wrapping the old names in local helpers, because a shared naming fix in `MutableFlatBuffer` and its callers is clearer. The loop bounds, the zero check, the key text and the call order all stay as they are. Every other caller of the old names has to move together, or the build breaks, and I still need to search for leftover callers. A test should check that the serialized JSON is byte-for-byte unchanged, including an empty nodes array and a node whose reference is 0, which should come out as `{}`.